The Excel import code for objectives copies values into throwaway local variables before using them. The objective name is copied into a second variable before being set on the objective, and in several catch blocks the current row is aliased only to read its row number. This adds noise to an already long method. It should read directly from the existing values, with no change to how imports or error reports behave.

In the objective-reading routine, `name` is just a copy of `objectiveName` and is used once, in `objective.setName(name)` after the length check passes. In the `NumberFormatException` handlers of two methods and the `Throwable` handler of one, `HSSFRow temp = tempRow` exists only so that `temp.getRowNum()` can be called. None of these aliases ever take a different value, so they add nothing. I'll use `objectiveName` and `tempRow` directly.

Behaviour has to stay exactly the same. I keep the existing arithmetic: the number-format handlers report `getRowNum() + 1` and the general `Throwable` handler reports `getRowNum()` without the offset. That mismatch looks odd, but settling it is a separate question, so this cleanup leaves it as is. If `tempRow` were null, the alias would have thrown the same way, so nothing changes there. `cellType`, `objectiveName` and `nameString` still go to the throw helpers unchanged. Nothing outside this file depends on these locals. A useful test imports a sheet with a non-numeric value in a numeric column and checks that the reported row number is unchanged. It should also check that a valid objective name is still stored, and that an over-length name still hits the error path that logs the "Execution Name* attribute length error" message.